Building the switch-block state in OaldBranding crashes when the JSON object lacks either a "blocks" or a "controls" array. A missing array should be treated as empty and not throw. The same should hold for the matching logic in BrandSpecs, so that partial configs load cleanly.

Today buildBlockState collects jsonObject.optJSONArray("blocks") and optJSONArray("controls") into an array. It calls length() on each to decide whether the data is empty, and the existing comment admits that both keys must be present. optJSONArray returns null for a missing key, so a config that supplies only "controls", or only an empty "blocks", hits a null dereference. I want a missing array to count as empty rather than to become a requirement. So I guard both uses: the emptiness loop checks for null before length(), and the loop over array[0] that matches each block's "thematic" against selectedThematics also stops when "blocks" is null. I could substitute an empty JSONArray for the missing key instead. A null guard at each use is smaller, though, and fits the shape of the current code.

Edge cases to cover: only "controls" present, which is non-empty and gives no thematic match; only "blocks" present; and neither present, which is empty. BrandSpecs has the same pattern in its empty check and its state loop over both arrays, so it gets the same guard. Tests should cover each missing-key combination and check that nothing throws.